This file imports ImageGalleryRequest and ImageGalleryResponse from the zomatogallery package, but the gallery request and response types there go by different names. The file should build against the real gallery types so the menu gallery code compiles again, without churn at every use site.

The file currently imports ImageGalleryRequest and ImageGalleryResponse from com.application.services.partner.menu.zomatogallery. The repository implementation works with ZomatoGalleryRequest and ZomatoGalleryResponse from that same package, so those are probably the only gallery types that exist, and these imports do not resolve. The full menu repository interface has the same problem under yet other names, GalleryRequest and GalleryResponse.

I could rename every use in this file to the Zomato names. I could also add typealiases in the gallery package, but that would create new public names that other code might start depending on. Instead I'll import ZomatoGalleryRequest and ZomatoGalleryResponse with an `as` alias that keeps the local names ImageGalleryRequest and ImageGalleryResponse. That keeps the fix to the import block and leaves the rest of the file as it is. Aliases are file-local, so the interface can alias the same types to its own names without any clash. I still need to check that no other file imports the missing names directly. A test should confirm the module compiles and that a gallery fetch or mapping call still gets the ZomatoGallery types end to end.